The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558894. These values break silently whenever resources are renumbered, and a reader cannot tell which layout is meant. Each inflate call should name its layout through the app's generated resource class.

Right now RefreshListBinding12.inflate passes the literal 2131558894 to DataBindingUtil.inflate. A comment says this is fragment_content_news_list. That integer only matches while the resource table happens to assign that ID. If a layout is added or removed, the number can point at a different layout or at nothing, and the compiler will not warn. The fix is to reference R.layout.fragment_content_news_list, which keeps the reference checked at build time. That means importing ir.calrovan.app.signal.R, because the file does not import it yet.

The other choice would be a local constant holding the number, but that keeps the same fragility, so I'll go with the generated field. The sibling bindings need the same swap: TabPagerBinding12, ChipBinding, SimpleBinding and the rest. Each must use the layout its comment or context names, and any file that lacks the R import needs it too. A test should inflate each binding and assert that the expected root view type comes back.